The saved-search screen still handles its list updates with its own inline callback. Other screens now route theirs through the shared ObserverDispatcher. This screen should do the same, so observer handling stays in one place and the saved-search list keeps updating as it does today.

Right now `SavedSearchFragment` observes `viewModel.savedSearch` with a lambda. The lambda copies `it.savedSearch` into a new ArrayList and passes it to the adapter's `submitList`. The copy matters: the list adapter probably needs a fresh list instance before it diffs and redraws, so whatever handles this value has to keep making a copy. The nearby `message` observer already goes through a shared class by index (`MessageObserver(14, this)`). Locations, manual checkout and the dialog alerts are moving to `ObserverDispatcher` with an index and a target. So I'll pass `ObserverDispatcher(12, this)` for this observer, keeping `viewLifecycleOwner` so a recreated view still gets no duplicate callbacks.

Index 12 still needs a look to confirm it does exactly what the lambda did. The lambda captured the local `adapter`. The dispatcher only gets the fragment, so it has to reach the adapter some other way, probably through the recycler view. The `loading` lambda stays as it is. A test should emit a saved-search value and check that the adapter shows those items, including after the view is recreated.